ApiComponents is tied directly to Gson and to Kotlin's Intrinsics for its null checks. The rest of the networking layer is moving to the project's own response parser, so this holder should carry that parser. Otherwise callers that build it cannot pass the parser they already use.

ApiComponents is a final holder of two final fields, an ApiService and a Gson, both set once in the constructor. Before assigning, it null-checks each argument with Intrinsics.checkNotNullParameter, passing the field names "apiHelper" and "gson". Callers that now work with a ResponseParser cannot build this class without also keeping a Gson around. I'll change the field and constructor parameter type to ResponseParser. I'll keep the field name gson so existing readers of apiHelper and gson still compile. Renaming it would be cleaner, but it would ripple into every use site.

For the null checks I'll use the helper the surrounding code already calls, k2_2.g, with the name string first and the value second. That argument order is the reverse of the Intrinsics one, so I need to get it right. The helper's name is unclear, and I should confirm it throws on null the way the old check did. Every place that constructs ApiComponents with a Gson needs updating and probably lives in other files. A test should pin that passing null for either argument throws and names "apiHelper" or "gson", and that both fields hold exactly the objects passed in.